The fragments still get their ViewModels through the deprecated ViewModelProviders.of(...) helper, which produces deprecation warnings and blocks moving to newer androidx lifecycle releases where the helper is gone. They should obtain their ViewModels the supported way, with the same per-fragment scoping and behaviour as today.

FragmentClientList creates its CViewModelClients in onCreateView through ViewModelProviders.of(this).get(...), scoped to the fragment. The same pattern appears in the other list, preview and edit fragments, in both Java and Kotlin. The static helper is deprecated, and the direct replacement is constructing a ViewModelProvider with the same owner, then calling get with the same class. Passing the fragment as the ViewModelStoreOwner keeps the scope unchanged, so the instance still survives configuration changes and is cleared with the fragment. I am not switching to activity scoping or to the Kotlin viewModels delegate. That would either change sharing semantics or add a dependency.

I swap the import alongside each call. In Kotlin no new keyword is needed. Where a fragment relies on a custom factory, the matching constructor overload would be needed. I need to check the remaining call sites for that. A test should confirm the ViewModel instance is retained across recreation and that the ViewModel is still created before mSelectedSupplierId is read.